Our files import Blankj's LogUtils under different aliases, such as Logger or DebugLog, and other imports get opaque short aliases too. This makes logging calls hard to read and search for consistently. Every file should use the library's real class names so a logging call reads the same everywhere.

In MediaPagingSource, LogUtils comes in under the alias Logger. The calls use that alias: Logger.log with Logger.I when a new iterator is created, and Logger.e in the load exception handler. Other files use DebugLog or an unclear short name for the same class. A search for LogUtils misses these call sites, and a reader has to check the imports to know which logger is meant.

I plan to drop the alias, import LogUtils directly, and change each call to LogUtils.log, LogUtils.I and LogUtils.e. The arguments stay the same. I'd rather do this than pick one alias and use it everywhere, because the real name is what the library documents and needs no convention to remember. Before removing the alias, I need to check that nothing in the file already uses the name LogUtils. Since this is only a rename, behaviour should not change, so a clean compile is the real check. Any existing paging tests should still pass.